The S4 heart sound quiz entry uses the full S4 description text as its answer and expected title, not the short S4 title that every other sound uses. The S4 answer and the expected title in the quiz test should both be the proper S4 title, so they match the other entries.

For sound number 14 (the S4 case), HeartSoundsFragment7 sets both quizanswer and quizdescription from R.string.s4. The answer is therefore the long description, not a title. QuizTest's TITLES array mirrors this with R.string.s4 at the S4 slot, while every neighbour is a R.string.titleXXX resource such as titles3 and titlepda. A titles4 string probably exists for this purpose, but I should still check that it is defined in the string resources. The fix is to point quizanswer at R.string.titles4 and to use the same id in TITLES.

quizdescription should keep R.string.s4, because that is the description. I want the test and the fragment to agree on the same resource id, so the test's expected answer for S4 is titles4. I'm not changing the fragment logic to fit the old test, because the test's entry is the odd one out. The test should confirm that the S4 quiz answer equals the titles4 string.